When a class asks for configuration from a properties file that does not exist, getInstance prints a stack trace and hands back an object that may be null or half-filled. A missing mandatory file should fail loudly, like a missing mandatory key.

Right now getInstance rethrows any RuntimeException, but its final catch of other Exception only calls printStackTrace and then returns instance. Opening a properties file that is not there probably surfaces as a checked exception, likely an IOException, so it lands in that catch. The caller gets back a null or partly populated object with nothing in the return value to show it. The fix is to wrap it in a RuntimeException in that catch instead of printing. That keeps the method's declared throws RuntimeException contract and leaves the existing rethrow branch alone. I also need to rewrite the Javadoc, which still describes the printing behaviour.

NumberFormatException is a RuntimeException, so it never reaches that catch. According to the updated Javadoc it is still printed and the partly filled instance returned, which is probably handled nearer the field parsing. That path stays as it is.

For the test, I add a class with an int field pointing at a nonexistent "missing.properties". It asserts that getInstance throws a RuntimeException. It does not check the message, because the wrapped text depends on the underlying exception. The existing missing-key and empty-number assertions stay in the same test, which I rename to cover the file case.